The drag-to-reorder list view for favourites still uses naming left over from a "cheese list" sample: the field holding the reorderable data and its public setter both talk about cheese. This makes the code confusing to read and maintain, since the list actually holds the user's favourites. The names should describe what the data is, and the favourites screen that supplies the list should keep working unchanged in behaviour.

TouchListView keeps an ArrayList of FavouriteObject in a field named _cheeseList, which is filled through setCheeseList. The long-click listener checks that field so that a drag only starts when the tapped item is the same object at the same index in the full list, not in a filtered one. During ACTION_MOVE the item at _dragPosition is removed and reinserted at the position under the finger, and the adapter is notified. None of that logic is wrong. The only issue is the name, which says nothing about favourites and misleads anyone reading the drag code.

I'm doing a pure rename: the field becomes _favouriteList, the setter becomes setFavouriteList, and its parameter is renamed to match. The conditions and the bounds check against size() stay exactly as they are. Because the setter is public, every caller has to move to the new name. ScreenFavouritesList calls it with the user object's favourite list, so that call has to change as well. I still need to search the project for any other callers so the build doesn't break. No behaviour changes, so no new test is needed. A quick manual check that long-press dragging still reorders the unfiltered favourites, and still refuses to start while a filter is active, is enough.